The settings screen no longer builds against the current helper and screen-launch APIs used elsewhere in the app. The file-size, storage-directory and delete helpers, and the entry points for the web, permission, privacy, teenage-mode, about and sign-out screens, are now called in a different form. The screen should compile again and behave as it does today. The cache size should be computed from the same folders, clear cache should remove the same data, and each row should open the same page or screen with the same URLs and default options.

Today the screen adds up a cache size from four places. The first is the app's storage directory from FileManager. The second is the StorageUtils individual cache directory, counted only when it is non-null. The last two are the "video-cache" and "image_manager_disk_cache" folders under cacheDir, each counted only if it exists. The total is shown in MiB with two decimals. Clear cache runs inside one try: it deletes the storage directory by its absolute path, wipes the history-word table, and then goes on to the video manager. The click handlers open the QA and SDK-list web pages, the permission, privacy, teenage, about and sign-out flows through static-style start calls.

Those calls no longer match the classes they target. FileManager is now reached through its INSTANCE, and the methods are getStorageDir, getFolderSize and deleteFolder. The other screens expose their entry points through a companion or launcher. WebActivity.launcher.start takes an extra boolean. TeenageActivity.launcher.start takes two booleans. The permission and privacy screens use Companion.launch, AboutActivity uses Companion.start, and AddressSelectContract uses launch. Reaching a Kotlin object through INSTANCE from Kotlin is an unusual form, and why it is needed here is unclear. Other callers are being written the same way, for example AppInfo.INSTANCE, so I follow that.

The code suggests another route. PersonalActivity is getting static launch forwarders "as the Kotlin callers write them", so I could add the same kind of shim to each of the five or six classes and leave this file alone. I would rather fix the handful of call sites here. Adding forwarders across many classes would leave two ways to start each screen, and it would still not cover the FileManager renames. Updating the calls keeps this screen on the API that the rest of the code now uses.

The booleans are the part I must get right. I pass false for the web pages and false, false for the teenage screen. That should match what the old single-argument start did, but I still need to check the launcher signatures to confirm that false is the old default and not a flag that changes behaviour. Everything else stays as it is. The null check on getIndividualCacheDirectory stays, and it is still called twice. The exists checks on the two cacheDir folders are unchanged. deleteFolder still gets the absolutePath string. The shared try keeps its current behaviour: a failure in any step skips the later steps and is only logged. The size text still uses String.format with the default locale, so the decimal separator can still be a comma.

Other changes go with this one. DeleteAccountVerifyActivity moves its setup into initViews and uses setter calls on the cancel-account request. It also uses the new forms for AppInfo and for DeleteAccountSuccessActivity. Any other callers of the old FileManager and launcher forms probably need the same update, and I should search for them so the build is clean.

A test should fix the cache total as the sum of the storage directory, the non-null StorageUtils directory, and whichever of the two cacheDir folders exist. Missing folders and a null StorageUtils directory should add zero. It should check that clear cache removes the storage directory. It should also check that each row opens its target screen with the same URL and flag values as before, especially the false arguments to the web and teenage launchers.